The Canguru Grey entity, like several other animals in the mod, still draws with the renderer its own entity element sets up, not the separate 1.16 renderer written for it in the renderer package. The 1.16 renderer should be the one the game uses for this entity type.

The CanguruGreyEntity constructor passes 33 to the base element and registers the element itself on the mod event bus. That element probably sets up its own MobRenderer-based renderer when the client model event fires. The newer CanguruGreyRenderer in the entity.renderer package exists, but nothing attaches it to this entity, so the game never uses it. I want the type to end up with that renderer without rewriting the element's own client code.

My plan is to register CanguruGreyRenderer.ModelRegisterHandler on the same mod bus, right after the element. As far as I can tell, the handler that registers later supplies the renderer the type keeps. I have to confirm that this ordering really holds, and that creating the handler in the constructor does not pull client-only classes onto a dedicated server. Removing the old renderer would be cleaner, but stacking a second handler keeps the change small and repeatable across TucanoFly, the macaws, SharkWhite and the others. A client test should check that the renderer resolved for the Canguru Grey type is CanguruGreyRenderer.